The warehousing tests in WarehousingTest are unreliable. After a reject or a submit, they check the order list once, straight away, but the list only updates when the server answers. Two flows also have no coverage at all.

The first is putting a customer-return order (退货入库) back into stock. The second is the supplementary entry form (补录入库), which should refuse to submit with these messages, in this order: "请选择入库仓库", then "请选择领料单照片", then "请选择物资".

I want both flows covered, and I want the list checks to wait for the server. Without that, regressions in these screens go unnoticed or show up as random failures.

Right now the E5, E6 and E9 tests reject or submit an order and then check the screen once. They assert that `h.describe()` no longer contains the order code. They then click the 已关闭 or 已入库 tab and assert, again once, that the code is there. Both lists are reloaded from the server, so each check races the response. The first check can pass or fail depending on timing, and the second can miss an order that arrives a moment later.

I'll add a small private helper, `shows(h, text, expected)`. It keeps calling `h.settle(200)` while the screen's containment of the text differs from what is expected, for at most 40 rounds, so about 8 s. It then returns whether the text is present. Polling returns as soon as the state is reached, which beats padding every test with one long settle. Because the helper returns the real final state rather than a pass/fail flag, the caller still decides the direction with `assertFalse` or `assertTrue`. I'll pass `h.describe()` as the assertion message so a failure shows what was on screen.

For E8 I'll follow the same shape as E9:
- Open 退货入库 and remember `tv_in_code` from the first row.
- Open row 0 and expect an `InStorageTHRKActivity`.
- Submit with nothing picked and expect "商品质量为空".
- Pick quality through `ll_quality` and warehouse through `ll_warehouse`, confirming each with 确定.
- Submit, expect to land back on `ReceiveWareHouseActivity`, and expect the code to leave the waiting list and appear under 已入库.

This depends on the local test server answering the return submission. I probably need to check that its fixtures cover it.

While reading the return screen, I notice that `InStorageTHRKFrag` hands its live `goodsList` to `viewModel.submitReturn`. The comment says the header is still at index 0. If `submitReturn` strips the header or otherwise changes the list it receives, it also changes the data behind the fragment's adapter. That can corrupt what the screen shows, or what a second submit sends. Passing a fresh `ArrayList` copy keeps the screen's list intact, and the header stays in the copy, so the view model sees the same contents as before. I still need to look at `submitReturn` to confirm it really changes its argument, but the copy is harmless either way.

E10 exercises the 补录入库 form in 物资入库 and pins the order of its checks:
- Pressing `btn_end_bottom` first must toast "请选择入库仓库".
- Picking a warehouse through `tv_warehouse_name` and 确定 must put "城东中心仓" in the field.
- After filling the reference, address, unit and person fields, the toast must be "请选择领料单照片".
- Once a photo is attached, it must be "请选择物资".

The awkward part is the photo. Album's picker activity does not load under this runner. So I'll deliver its result the way the picker would. I'll find the `MultiTypeAdapter` on `rv_photo` and walk its `TypePool`. For every binder that implements Album's `Action`, I'll call `onAction` with a list holding one `AlbumFile`. That file points at a temp file with a few PNG-like bytes, so the path is real on disk. The cast to `Action<ArrayList<AlbumFile>>` is unchecked, which is acceptable in a test.

The tests should pin the exact toast texts, the activity the user lands on after each step, and the movement of the order code between tabs. Everything that waits on the server should go through the polling helper, not a single read. `AppHost` probably needs to provide `find`, `text`, `row` and `type` for these steps, and I'll check that it already does.